The main calendar screen still drives its event list through the older main-screen adapter and view contract. The newer event list in the mainnew feature, which reads the packed data of 00:00 entries, is the one we want the main screen to show. The main screen and its presenter should both use that newer list and contract, so they agree and the old path can go.

Today MainActivity implements MainView alongside the two CalendarDayView listener interfaces. It holds a lateinit MainAdapter and creates it in onCreate before building MainPresenter, because initView attaches the adapter to rvList. I want the activity to implement MainNewView and hold a MainNewAdapter instead. The creation order has to stay the same: the adapter is still built before the presenter and before anything that might call initView. MainPresenter takes a MainView in its constructor and passes it `this`, so the presenter must switch to MainNewView at the same time or the two won't compile together. I could keep MainAdapter and port the 00:00 handling into it, but the newer adapter already has that logic, so switching keeps one list implementation. MainNewAdapter also needs its BaseListAdapter declaration to carry its holder type, and its EnglishHolder.bind now takes Any? and only renders when the item is an EventAlarm.

I still need to check that MainNewView declares every callback the presenter calls and the activity implements. A test should confirm that the list fills from the presenter and that the adapter is attached before initView runs. It should also confirm that 00:00 entries show their decoded date and name, and that other entries render as before.